Opening a row from code misbehaves on the swipe lists. On the list with a separate content layer, opening the visible row should slide only its content layer by the full width (80) and leave the row itself unscrolled. Aiming at a row that is off screen should quietly do nothing instead of failing. A row that cannot slide should keep a zero right margin.

In SwipeListView2, setSlidePosition stores the whole child row in currentItem, so a later openItem scrolls the row rather than its itemContainer layer. That is not what a drag does. The guard in openItem also lets a null currentItem through ("no item or slidable"), so a position that is not visible still reaches animateOpenRight, which probably fails on the null target. I will resolve currentItem to the row's itemContainer in setSlidePosition, which leaves it null when the row is off screen or has no content layer. I will also make openItem require a non-null target. Resolving the layer once there is better than looking it up in every animate path, and it keeps closeItem aimed at the same view.

The tests should pin down several cases. After setSlidePosition(0) and openItem, content.getScrollX() is 80 while the row's own scroll stays 0. After closeItem, aiming at position 5 and calling openItem must be a harmless no-op. The same no-op call is needed on the plain slide list in MODE_RIGHT. For the list whose second row cannot slide, I also want to assert that item_view keeps a rightMargin of 0. Which code sets that margin still needs a look.